The view-binding classes do not agree on how they find views. This activity's binding calls a one-letter helper, `Utils.b`, for every field. It also calls `Utils.findRequiredView` for its click targets. Other bindings import helpers from differently named packages under different names. This makes the bindings hard to read and review, and it ties them to helpers whose meaning is unclear. I want every binding to use the standard Butter Knife `Utils` helpers with their descriptive names. Each field should still be bound to the same view id and type as today.

Right now the constructor of `LearnWordMessageActivity_ViewBinding` fills its fields with `Utils.b(source, id, description, type)`. That covers `cnWord`, `imageEnglishAudio`, `explainMessage`, the sentence and write lists, `viewPlayer`, the three constraint layouts with their labels, `bottomNext`, `addWord`, `imgBack`, `allLayout`, `wordMoudleList`, and a local `Button button` for `next_word`. A few lines further down, the same constructor calls `Utils.findRequiredView` to wire the click handling for `next_word` and `add_word`. So one class already mixes a descriptive helper name with an unclear short one. The argument shape of `b` matches a find-required-view-as-type call: a source view, an id, a field description and a target class. That is probably what it does, but the name gives no hint.

The cause is naming drift across the bindings. One fragment binding imports `Utils` from a package named `b.a`. The word-book activity calls a class named `c_2`. The new-words activity uses a `ViewUtils` from yet another package. These are being moved over to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should follow the same convention so that all bindings read alike and rely on one helper class.

The fix is to replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep every id, description string and target class as it is. I'm not changing which views are looked up or how the click listeners are set up. The `findRequiredView` calls already use the descriptive name. I also considered adding a local alias or wrapper that keeps `b` and forwards to the real method. That would preserve the unclear name instead of removing it, and it would not match the other bindings being converted. I also looked at merging the `next_word` lookups into one `findRequiredView` plus `castView`, the way the other bindings handle views that are both fields and click targets. That changes structure beyond the goal, so I'm leaving the separate `button` lookup and the later `findRequiredView` call as they are.

There are a few things to watch. The `button` local is assigned but not stored on the target, and `next_word` is looked up again for the click listener. Both stay the same; this is a rename, not a cleanup of that flow. The existing comment notes that `onViewClicked` only handles `next_word` and `add_word`, and that is also unaffected. I still need to check this file's import. If `Utils` here resolves to something other than `butterknife.internal.Utils`, the import has to change the way it does in the sibling bindings. Otherwise `findRequiredViewAsType` may not exist on the class in scope. The `unbind` method and its listener clearing should need nothing, but I'll confirm it compiles against the same class.

The remaining bindings that still use `b`, `a`, `c_2` or `ViewUtils` have to move over at the same time. If they don't, the project will depend on two helper sets at once. After that, the old helper classes can probably be dropped from the build, but I'll search for remaining references before removing anything.

A test should inflate the activity's layout, run the binding, and check that each field is non-null and of the declared type. It should also confirm that clicks on `next_word` and `add_word` still reach `onViewClicked`. A second case should bind against a layout missing one required id. It should assert that binding fails with a message naming that field's description, so the required-view behaviour is pinned down and not just the happy path.